The shared comment, reply and homework editor (BaseCommentFragment) reaches RxJava, RxAndroid and RxPermissions through single-letter methods and types such as d_2, rx.b.b, rx.b.g and rx.a.b.a_2. These do not match the libraries' public API and are hard to read. The permission request, the voice upload and the image upload chain should be written against the standard RxJava 1 API. Behaviour must stay the same: image uploads keep their order, and a failure resets the submitting state. This matters because other fragments are being moved to the same API.

Right now the editor builds its async flows from names whose meaning is unclear. The only way to tell them apart is by the interfaces they take. The permission request calls `b(permissions)` on `com.tbruyelle.rxpermissions.b.a(getContext())` and then passes an `rx.b.b<Boolean>` to `a`. The voice path calls `a` three times in a row on the result of `uploadVoiceFile`. The first takes a scheduler from `rx.a.b.a_2.a()`, the second an error callback, the third the URL callback. The image path starts from `d_2.a(imageUris)` and then chains five calls all named `a`. Because every call has the same name, the code hides which operator does what.

I work out each call from its argument type and its position in the chain. A call that takes a scheduler is `observeOn(AndroidSchedulers.mainThread())`. A `rx.b.b<Throwable>` passed before the final consumer is `doOnError`. A no-argument `rx.b.a_2` callback that triggers `submitReply()` is `doOnCompleted` with an `Action0`. A `rx.b.g` function from `UploadResult` to `String` is `map` with a `Func1`, and its method becomes `call` instead of `a`. The per-URI step that returns an observable of `UploadResult` should be `concatMap`, not `flatMap`. `imageUrls` is filled in arrival order, so the upload order has to match the order of `imageUris`. On the permission side, `b.a(context)` maps to `RxPermissions.getInstance`, `b(...)` to `request`, and the trailing `a` to `subscribe`. The other fragments being migrated use these same names: `filter`, `request`, `subscribeOn(Schedulers.io())`, `doOnCompleted` and `doOnError`.

I could add thin wrapper helpers to hide the Rx calls. That would add a layer the other fragments don't use, though. Writing the standard operators in place keeps every screen consistent and lets the compiler check each operator against the real signatures. I keep the fully qualified names such as `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers` inline, because the file already writes its Rx types that way. Only the `Observable` import at the top changes.

The edge cases are in the failure paths. In the voice path, the error callback sets `submitting` back to false and dismisses the progress. The value the next step keeps is still the upload key from `uploadResult.getKey()`. In the image chain, any single upload failure ends the stream, so `submitReply()` in `doOnCompleted` must not run, and the error callback must still reset state. The permission callback must still open the picker only when every requested permission is granted. In the image chain, the error handler and the per-result handler now take `rx.functions.Action1`, but they are still passed to a method named `a`. I need to check that this resolves against the real `Observable`, or whether it should be `doOnError` and `subscribe` like the voice path.

The other fragments need the same treatment, since they share `RxBus`, `QiniuUploader` and the permission library. Some of that work is already in progress, as in `LectureDetailFragment`, `AskQuestionFragment` and `SubmitExerciseDialogFragment`. I also need to confirm that `QiniuUploader.upload` and `uploadImage` really return `rx.Observable`, so that `uploadVoiceFile`'s new return type type-checks.

A test should check four things. First, with several images, `imageUrls` ends up in the same order as `imageUris` and `submitReply()` runs exactly once, after the last upload. Second, if one image fails, `submitReply()` never runs, `submitting` is false and the progress is dismissed. Third, the voice upload produces the key rather than the URL. Fourth, if any of the three permissions is denied, the picker does not open.